In HadithTest, one check confirms that the dialog closed by its positive button is still the latest dialog by comparing references with assertTrue. If it fails, the message says nothing useful. The check should report the expected and actual dialogs on failure, while still testing for the same instance.

The test clicks the positive button on the AlertDialog named ask and waits with settle(100). It then asserts that ask is no longer showing. Finally it asserts that ShadowDialog.getLatestDialog() == ask, wrapped in assertTrue. That last check is meant to show that no other dialog opened after the click. But when it fails, JUnit only reports an assertion error with no details, so I can't tell which dialog took its place.

assertEquals would give a better message, but it compares with equals(). Dialog probably doesn't override equals, so it would behave the same today. Still, it would state the intent wrongly, because identity is what matters here. assertSame keeps the reference comparison and prints both objects when it fails. I'll pass ask as the expected value and the shadow's latest dialog as the actual one, which fits JUnit's argument order. The only other change needed is the static import of assertSame next to the existing Assert imports. The test's behaviour stays the same.